Item URIs with more than two path segments break the content providers. Query, delete and update read the row id from the second path segment, so a nested path like table/sub/5 gets the wrong id. The id should come from the segment the item check actually validates, so any path shape that passes the check targets the right row.

Right now query, delete and update in the base provider gate on isUriAsItem(uri) and then take uri.getPathSegments().get(1) as the ROWID. The existing comment even says the code expects item URIs to be exactly table/id. The item check is what decides that a URI is an item, and the new comment says it has verified the last segment is all digits. So segment 1 and the validated segment agree only for two-segment paths. For deeper paths, segment 1 may not be the digits at all, and that string gets concatenated straight into "ROWID=". Using getLastPathSegment() makes the id the same segment the check validated. I prefer this to hard-coding a different index, because it follows the check rather than assuming a path depth.

The same pattern exists in the circle provider's query, delete and update with isItemUri, so I'll change all three there too and rewrite the comments that describe the old assumption. Two-segment URIs behave exactly as before, since the last segment is segment 1. Tests should cover that two-segment and deeper item URIs address the row named by their final numeric segment in each of the three operations. They should also check that a caller's where clause is still ANDed in.